IntroLazyProvider, which supplies the lazy factory and extras for the intro screen's view models, calls activity.getViewModelFactory() and activity.getViewModelExtras(). Those methods do not belong to the standard activity API, so the intro view models cannot be resolved. It should use the activity's standard default factory and creation extras, the same way the intro fragments do.

IntroLazyProvider switches on kind. Cases 0 and 3 return activity.getViewModelFactory(). Case 2 and the default branch return activity.getViewModelExtras(). Now that IntroActivity extends LocaleActivity, and the other files rely on the androidx ViewModelProvider, these getters no longer match anything real. The matching androidx members are getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That factory is probably Hilt-aware, because IntroActivity brings in DefaultViewModelFactories. The fragment initializers already pass exactly these two to ViewModelProvider when they load NewAlarmViewModel, so using the same pair here keeps activity and fragments consistent.

I could add the missing getters to the activity, but that would only wrap the standard methods. I rename the calls instead. Cases 1 and 4 stay as they are. A test should check two things: the factory cases hand back the activity's default factory, and the extras cases hand back its default creation extras, so that the ViewModelLazy in IntroActivity builds both view models without failing.